The shared network-reply callbacks used across the device settings screens have generic names such as MultiActivityNetReturnListener and MultiNetCallback. They say nothing about what each one handles, so anyone adding a new switch or picker has to guess which to use. Each callback should carry a name that states its role, and every screen should use it, with no change in behaviour.

Here, sendPushSwitch hands a MultiActivityNetReturnListener, built with the view and pushVal, to requestPost. The move_sensitive picker hands a MultiNetCallback, built with the function item, to uploadDeviceData. Other screens use the same classes, plus ActivityNetReturnDispatcher, in the same generic way. The names describe neither the command type nor the reply handling, and that is the real problem. I am renaming the classes rather than wrapping them or adding per-screen listeners, because the classes are already shared and their constructor shapes suit every caller.

I map MultiActivityNetReturnListener to ControlCommandCallback, MultiNetCallback to DelayedSwitchCallback and ActivityNetReturnDispatcher to ConfigHandler. Each call site keeps the same arguments in the same order, so the reply should reach the same activity handlers as before. That includes the key-carrying case in LockSwitchActivity and the index-and-value case in DoorCurtainActivity. I still need to check every other user of the old names in the project, including any that take different argument types. Tests should confirm that a push-switch reply and a sensitivity reply still update the same view or item as they do now.